The App Check instance is hard to read and maintain because its fields and methods carry single-letter names such as c, d, f, i, m, a, b and c(). Callers in the Firestore channel, the plugin, the registration callbacks and the tests have to guess what each member means. These members should get descriptive names covering the listener list, the stream list, the proactive refresher, the background executor, the cached token, listener registration, token fetching and limited-use fetching. Behaviour must not change. The goal is that anyone touching token caching or refresh can follow the code.

The class today holds two lists, c and d, one for token listeners and one for token streams. It also holds a ProactiveRefresh in f, a single-thread executor in i, and the last token in m. Method a adds a listener. Method b returns the cached token when forceRefresh is false and m.b + m.c is still later than the current time; otherwise it asks the provider and chains a TaskCallback of kind 5. Method c() goes straight to the provider. getToken wraps b's result in either a ValidTokenResult or a TokenCheckResult carrying a TokenError. None of these names tell a reader anything, and the token's own fields are just as opaque.

I am renaming the members in place and leaving the logic as it is. They become tokenListeners, tokenStreams, proactiveRefresh, backgroundExecutor, cachedToken, addTokenListener, getAppCheckToken and getLimitedUseToken. The expiry check now reads cachedToken.receivedAt + cachedToken.expiresIn, which makes the strict comparison obvious. The factory ValidTokenResult.a becomes ValidTokenResult.of. I considered wrapping the fields behind accessors, but the tests reach into proactiveRefresh and backgroundExecutor directly. Keeping them public fields with clearer names is the smaller step. getToken stays as it is because it implements the interop interface.

Every caller has to follow the new names. That covers the registration callback that adds the token holder as a listener, the plugin's calls, the test's reads of token.receivedAt, proactiveRefresh.nextRefreshTime and refresher.backoffSeconds, and probably the AppCheckToken, ProactiveRefresh and refresher classes themselves. The existing tests should still pass unchanged in substance. They cover the cache hit that leaves the provider count at 1, forced refresh, the scheduled refresh time, saving to prefs after the executor drains, and the backoff sequence.